When the order progress screen opens without any trip or order data, it should tell the driver "未接收到订单信息" and close cleanly. Right now that path is untested, and tearing the screen down afterwards can crash. The driver needs a clear message, not a crash.

Today _destroy in OrderProgressFragment calls mAMap.setLocationSource(null) without checking. If the fragment bails out early because the intent carries no order, the map is probably never initialised, so mAMap is null and destroying the activity throws. The location client is also never released in _destroy. The fix is to guard the map call with a null check and, while there, release mlocationClient through onDestroy when it exists. The LocationService listener cleanup and the receiver unregistration guarded by isRegisted stay as they are.

For the test, I build OrderDetailActivity with an empty Intent through an ActivityController, load the fragment into R.id.container, and run the pending Screens work. Then I assert that the latest toast reads "未接收到订单信息". Pausing, stopping and destroying the controller runs _destroy on the empty-data path. That pins down that teardown no longer crashes when the map was never set up.